Several screen test classes each carry their own copy of the same helpers: the loop that runs the main looper while background work finishes, a text reader for a view id, and a row fetcher for lists. The copies have drifted in return type and in how a timeout is reported. The help-check answers test should use the one shared set of screen-test helpers instead of private copies, so the helpers behave the same everywhere.

In the help-check answers test, `waitUntil` is a private void method. It idles the main looper 50 ms at a time, sleeps 20 ms between checks, and gives up after 30,000 ms with `assertTrue("timed out", ...)`. `text(View, int)` casts the found view to `TextView` and reads it. The shared `com.vallazo.android.Views` class, which the search, boss search and project tests are also moving to, has the same loop with a default of 10 seconds times 3000, which is also 30 s. So I can drop the private copies and statically import `Views.waitUntil` and `Views.text`. `TimeUnit` and `BooleanSupplier` are then unused here.

The one real difference is that the shared `waitUntil` returns a boolean and does not assert. Any call here that counted on the old "timed out" failure would now carry on quietly after a timeout. I need to check every call site in this class and wrap those in `assertTrue(...)`, as the other callers already do with the boolean result. That also keeps the `assertTrue` import in use. I'm keeping the local row helper here because it lays the list out at a fixed 8000 px `EXACTLY`, which differs from the shared `row`, and swapping it could change which view holders exist. A test run should still fail, not hang or pass silently, when an expected row or text never appears. It should also still find the same texts through the shared `text`.